On the career test, if the user leaves the app (for example by pressing Home) during the roughly three-second loading wait after submitting answers, coming back leaves them stuck on the loading screen. The report is never opened. When the user returns to the app, the report screen should open as it would have if they had stayed.

Right now navigateToResult waits out the remainder of 3000 ms from submission, either with a delayed runnable or right away if that time has already passed. It opens EvaluationSystemResultActivity only if loadingAnimation is still running, stopping the animation first and calling finish() afterwards. Hiding the screen stops the animation. So when the wait ends while the user is away, the check fails and nothing happens. Nothing tries again later, so the user returns to a dead loading screen.

I want to keep the check on the animation rather than drop it. Dropping it would start the report from a hidden screen. Instead, each failed check, in both the delayed path and the immediate one, sets a resultPending field. An onResume override then stops the animation, opens the report and finishes when that field is set. On a normal first resume the field is still false, so nothing changes there.

A Robolectric test should build the activity and answer the questions. It then pauses and stops it, marks iv_outani as hidden, and waits for user_report to be stored. It idles the main looper past three seconds, then restarts and resumes the activity. Finally it checks that the report screen opens.